Lower-bound and clamp calls across the codebase go through a project-local MathUtil helper, under a mix of names such as atLeast, coerceAtLeast, max, min and clamp. The same operation reads differently in each place. These calls should use the standard Kotlin ranges functions so the intent is uniform and the duplicate helper can go away.

In RequestMultiplePermissions, the LinkedHashMap that collects permission results is presized with MathUtil.atLeast(HashCapacity.forSize(length), 16). The comment says the size is never below 16. Elsewhere the same lower-bound idea appears as MathUtil.coerceAtLeast or MathUtil.max, and clamping appears as MathUtil.clamp with min and max. The helper names vary, but the operations are the ones kotlin.ranges.RangesKt already provides. I will call RangesKt.coerceAtLeast with the same arguments and import kotlin.ranges.RangesKt. The floor of 16 and the handling of duplicate permission names stay as they are.

The same substitution applies in the growable buffers, the layout classes, OrderMapper2 and ScrollOffsetClamp. There, clamp becomes coerceIn, the max-style bound becomes coerceAtLeast, and the min-style bound becomes coerceAtMost. Whether MathUtil still has callers after this still needs a look. A test should pin the capacity floor: an empty or small input still yields a correct result map.